The action that updates a keyboard layout's sortOrder still casts to a local connection type and uses a local statement wrapper. Related database code is moving to the androidx.sqlite connection API. This action should run against that connection type so it works with the rest of the database layer.

UpdateSortOrderAction.invoke casts its argument to SqlConnection and prepares "UPDATE keyboard_layouts SET sortOrder = ? WHERE layoutId = ?" into a Statement. The sibling query functions and the layout loader now take androidx.sqlite's SQLiteConnection. So whatever now calls this function probably passes that type, and the old cast would fail at runtime with a ClassCastException. The fix is to cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and add the two imports. The SQL stays the same. The binding order stays the same: sortOrder widened to long, then layoutId, numbered from 1.

I am changing only the types, not the control flow. Throwables still propagate unwrapped, and the statement is still closed after use. I need to check that the bind, step and close calls in the unseen body exist under the same names on SQLiteStatement. A test should run the action against a real connection and confirm that only the targeted layout's sortOrder changes.